The image binding adapters file no longer compiles against the rest of the project. It imports a transformation type from a package that doesn't provide it, and it calls the debug logger as a bare top-level function. It calls the URL-based avatar loader with parameter names that overload no longer accepts, and it reads the generated GraphQL credit model with property syntax the generated classes don't expose. The adapters for card type, credit, fuel and circular images should build again and behave exactly as before. Right now they block the whole module from compiling.

This file holds the data-binding adapters for ImageView: card type icons, credit icons, fuel and vehicle icons, avatars and circular file images. The logic in each adapter is fine. What's broken is how the file refers to things outside itself. It imports Transformation from images.transform, which isn't where Glide keeps that type. Glide's Transformation lives in com.bumptech.glide.load, next to the CircleCrop and DiskCacheStrategy imports already here. So I point the import there and leave the rest of the Glide imports alone.

Logging is the second problem. setCardTypeIcon and setFuelIcon call a top-level logDebug imported from com.cyrobex.app.utils. The logger in that package now seems to be reached through AppLogger, so I import AppLogger and call AppLogger.logDebug with the same receiver and message strings. I'm not making the adapters log more or less, only changing how the call is reached.

Third, the URL-based loadAvatar overload that both the AvatarImage overload and loadCircularImage delegate to. Those call sites pass isFilePath and isProfilePic, and loadCircularImage names its first argument image. The overload's parameters are probably url, circular, cornerRadius, isFile and profilePic, so I rename the named arguments to match. I should check that signature before editing, because a wrong name only shows up at compile time. The values stay the same. The AvatarImage overload still passes the first location's URL, with isFile false and profilePic forwarded. loadCircularImage still passes the file path with circular true, isFile true and profilePic null. Renaming the callee's parameters back would also work, but other callers probably already use its current names, so adjusting this file is the smaller move.

Fourth, setCreditIcon reads credit.reason and credit.profile?.avatar?.fragments?.avatarImageFragment as properties. The generated GetCreditsQuery classes apparently expose these as accessor methods, so I switch to reason(), profile(), avatar(), fragments() and avatarImageFragment(). The null-safe chain stays, so a referral with no profile or avatar still reaches loadAvatar with null. That ends up as a null URL, as it does now. The when branches over CreditReason are unchanged. I should confirm the generated Credit type really uses method accessors, or this just swaps one compile error for another.

None of this should change what users see, so the main check is that the module compiles and the adapters still bind. A useful test binds a circular image from a file path and checks it goes through the file branch with circular cropping. Another binds a REFERRAL credit with a missing profile and checks it falls back without crashing. A third sets a null fuel and a null card type and checks the LPG and unknown-card icons still appear. Other files that call the old logDebug or loadAvatar argument names probably need the same treatment, so I'll search the project for them.